Drawable references are written inconsistently across the codebase. Some files alias the drawable class as ResourceIds, others as DrawableIds. In places like TextBorderOptionsFragment, the alias sits next to a plain import of R that the file already uses for strings. A reader meeting ResourceIds.iconBack cannot tell at a glance that it is a drawable. The same concept also has two names across the options fragments, the bottom bar and the music store. The wanted outcome: drawables are referenced through R.drawable everywhere, so resource references read uniformly. Behaviour and appearance stay unchanged.

In TextBorderOptionsFragment, drawables currently come through the alias ResourceIds, which points at com.ixlevia.posters.R.drawable. The file also imports R directly and already writes R.string.fill and R.string.size. The same call can therefore mix R.string.size with ResourceIds.iconSize. The alias name hides what kind of resource it refers to. Other files use DrawableIds for the same class, so the project has two names for one thing.

My fix is to drop the drawable alias and write R.drawable at each use. Here that means the back button item in setupMainAdapter, the fill and size tool items, and the back button items in the gradient and texture/addon branches. Another option is to keep a single alias and rename it everywhere. That keeps the indirection, though, while some of the files already lean on a plain R import for strings. Going straight to R.drawable removes a name rather than adding one. I am leaving the other aliases (ColorIds, DimenRes, ViewIds) alone, because the task only concerns drawables. Converting those can be a later pass if wanted.

Where a file has no plain R import yet, the alias import gets replaced by one. That is the case in ElementGlowOptionsFragment, ElementShadowOptionsFragment and BottomBar. Where R is already imported, as here and in MusicStoreActivity, the alias line just goes away so no import is duplicated. I need to catch every remaining ResourceIds or DrawableIds use in each touched file, or the build breaks. The compiler will flag any leftover, and a project-wide search for both alias names should come back empty when I am done.

This is purely a rename at the source level: the resource ids resolve to the same integers. No behaviour test is meaningful. A successful compile is the real check, plus a quick look that the back, fill, size and bottom-bar icons still render as before.